The word-list fragments (search, show-all and add) do not build or behave correctly against the Android support library the app uses. They extend a base class named only `h` from `android.support.v4.a`. They override single-letter methods such as `a`, `c` and `f`, and they call `d()`, `e()` and `f()` where they need the context, activity or resources. They also use old names on the `Setting` and `Start` classes. The goal is for these screens to compile against the standard support `Fragment` API and for their view creation, visibility and search callbacks to fire again. Search, copy-to-clipboard, long-click-to-edit and text-to-speech should all work as before.

The search fragment's class and members use unclear names. It extends `h` from `android.support.v4.a` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It reacts to tab visibility in `c(boolean)` and has an empty pass-through in `f(Bundle)`. It reaches the context through `d()` and the activity through `e()`. The query listener is `SearchView.c` with methods `a` and `b`, and the query is cleared through `searchView.a("", true)`. None of these match the public support-library API. With `@Override` on them, the class cannot compile against the library, and even if it did, the framework would never call these methods. The same problem runs through the show-all and add fragments, so I am fixing all three together.

The fix is to use the library's real names. The base class becomes `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `setUserVisibleHint` and `onActivityCreated`. `d()` becomes `getContext()`, `e()` becomes `getActivity()`, and in the add fragment `f()` becomes `getResources()`. The listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`, and `setQuery("", true)` clears the query. I could keep the short names and add bridging methods, but that would leave two sets of entry points and still need the real overrides. Renaming to the documented API is the only approach that lets the lifecycle reach this code.

The same pass has to cover references into other classes whose names have moved. The search by tab now uses `Start.categoryId` in place of `Start.tableName`. The long-click edit path calls `Start.selectCategory("Add")` in place of `Start.openTab`. The clipboard format depends on `Setting.saveEnabled` in place of `Setting.copyWordWithMean`. The add fragment's speech toggle reads `Setting.soundEnabled`. Those classes are changing alongside this one, and I still need to check that `saveEnabled` really carries the "copy word together with mean" meaning described in the `copyToClipboard` comment. If it does not, the clipboard output would switch between the word-and-mean form and the means-only form at the wrong times. The show-all and add fragments need the identical treatment so that `WordDatabase` calls such as `getWords`, `getCategoryNames` and `insertWord` all take the same `Start.categoryId`.

There are several edge cases. `setUserVisibleHint` can run before `onCreateView`, so the `searchView != null` guard must stay. When `setQuery("", true)` submits, the submit path ignores the blank string, but the change path clears the results. The net effect is an empty list each time the tab becomes visible, which is the intended behaviour. `getContext()` and `getActivity()` can be null once the fragment is detached. The calls in `onCreateView` are fine. The toasts in the text-to-speech `onInit` callback and in the long-click handler, though, run later from callbacks, and deserve a quick look. The shared static `tts` is still created here and used by `AddFragment`, so this fragment has to be created before the add screen speaks.

`onActivityCreated` only calls through to super. I keep it to preserve the existing shape, but it is now a real override rather than a stray method. The long-click handler still returns false, so the click stays unconsumed and the list behaves as before. I am not changing the `Word` handling or the adapter wiring beyond switching to `getActivity()`.

A test should check the following. The fragment attaches and inflates `fragment_search` through `onCreateView`. Typing a non-blank query calls `searchWords` with `Start.categoryId`, and a blank query empties the list. Making the tab visible resets the query. Long-clicking a word sets `AddFragment.isEditing` and `editingWord` and calls `Start.selectCategory("Add")`. `copyToClipboard` produces lines of the form "word\tmean\n" when the flag is on and tab-separated means when it is off.